This helper file refers to date-time, Compose and collection types through short, unclear names such as tx.t_2, tx.h_2, androidx.compose.runtime.o and z.j_2. Nobody can tell at a glance what a parameter or local holds, and callers cannot easily see that, for example, generateTicketNumbers takes a zoned date-time. Please make the file use the real library types (ThreeTen date-times, the Compose Composer and Density, the androidx LongSparseArray) and their readable methods wherever a clear equivalent exists. Ticket numbering, text measurement, duration charts and entry loading must behave exactly as they do now.

The file already works. The trouble is that its signatures and locals speak in opaque names. generateTicketNumbers takes a tx.t_2, moves through tx.g and tx.h_2 values and reads fields like .H, .I, .J and .K. Only the surrounding comments, the Converters calls and the NULL-check messages mentioning org.threeten.bp.ZonedDateTime show that these are a zoned date-time, a local date-time and a local time. measureTextWidth takes an androidx.compose.runtime.o and calls c0, t(false) and m(x0.b0_2.e). The relation map in the loader is a z.j_2 with d, j and e. My goal is to write these in terms of the real types, without changing behaviour.

For the ThreeTen code I map each member to the name it stands for. transactionDate becomes a ZonedDateTime. Its .H becomes toLocalDateTime() and the local date-time's .I becomes toLocalTime(). The time's H, I, J and K become getHour, getMinute, getSecond and getNano, and tx.h_2.m becomes LocalTime.of. localDateTime.p becomes isAfter, and tx.d_2.b becomes Duration.ofMillis. getMinute returns int, so minute and the other locals widen from byte to int. The comparisons against 0 and against resetMinute, which is still a byte from getTicketNumberResetTime(), read the same after widening. I leave the calls whose meaning I cannot pin down with confidence under their current names: D, E and F on the date-time and time, ChronoField.h, the .H.q comparison on getLastTicketCreatedAt(), and .H on the Duration. Guessing there could quietly change the reset-window logic, and that logic decides whether lastTicketNumber is read or numbering restarts at 1. Another file in this set reads Duration seconds through getSeconds(). I keep .H here for now and may align it later.

In measureTextWidth, c0 and t(false) become startReplaceableGroup and endReplaceableGroup with the same group key, -1782079486. The density lookup becomes composer.consume(CompositionLocalsKt.getLocalDensity()), cast to Density. For the px conversion I call the existing helper in app.compose rather than invent my own. That keeps the arithmetic the same as k0: the width still comes from the upper 32 bits of the layout value, and extraWidth is still added after conversion. The text-layout call through E0.z_2 and e2_2.H stays as it is, because I have no reliable name for it.

In the entry loader, z.j_2 becomes androidx.collection.LongSparseArray, and d, j and e become containsKey, put and get. The two passes stay the same: every id is registered first, then the cursor rewinds and the related lists are attached per row. The TorraTixEntry construction and its argument order do not change. deleteTorraTixEntry only needs its parameter type renamed.

Callers elsewhere that pass tx.t_2 are the main knock-on risk. If the short names are aliases of the same classes, the switch is source-compatible, but each call site of generateTicketNumbers and deleteTorraTixEntry still needs a look. Imports in the other files are moving the same way, toward ZonedDateTime, ZoneId and Composer, which suggests the project is converging.

Tests should pin down ticket numbering around the reset time. They should cover a transaction just before and just after the reset hour and minute, a null lastTicketCreatedAt (numbering starts at 1), and a transaction with non-zero minutes and seconds so the zeroing steps matter. The duration entries should give 2.5 minutes for 150 seconds, as the comment states. The loader should attach related lists to the right ids and should throw when resetTime, createdAt or updatedAt is NULL. measureTextWidth should return the same value as before under a fixed density.